On the institution sign-up screen, several failures go unnoticed. If loading the public-account categories fails, the category spinner just stays empty with no message. If the image upload comes back without the expected result, submission never starts, and the progress dialog may stay on screen with no explanation. Separately, looking up an album image's path can leave the cursor open when reading it throws. Users should be told when categories cannot be loaded or uploads fail, and the cursor should always be closed.

Right now the `fail` callback of the `PLATFORM_CLASSIFY` request is empty. The comment above it even says the failure is ignored. In the upload callback, the `show` dialog is only handed on to `doCommitSettled` when the upload condition holds. When it doesn't, nothing in that branch dismisses the dialog or says anything, so the user is probably left stuck on a spinner. The sibling politics and V activities have the same gaps, and I'm fixing them the same way, so the three screens behave alike.

For the classification failure I'll show a short toast, "获取公众号类别失败", and update the comment so it says the failure is reported. The spinner stays without entries, as before. For the upload, I'll add an else branch that calls `show.doDismiss()` and shows "资料上传失败". Dismissing matters: otherwise the dialog would still cover the screen. I'm not adding retries. A message is enough for the user to try the submit again.

In the path lookup, `getColumnIndexOrThrow` can throw, and so can `getString`. In either case the current code skips the trailing `cursor.close()` and leaks the cursor. Wrapping the body in try/finally closes it on every path: no row, a row read normally, or an exception. The caller's handling of the exception stays as it is; I haven't checked it here.

A test should check three things. A failed category request shows the toast and leaves the spinner empty. The upload's failing branch dismisses the dialog and never calls `doCommitSettled`. A cursor whose column lookup throws still ends up closed.